The transfer observer writes to the view model's LiveData fields through an unclear single-letter method, `k`, which hides what the call actually does. The call should read as the standard LiveData setter, so that anyone maintaining this code can see that the value is set synchronously on the main thread.

The observer switches on a case index. In case 0 it takes the incoming TransferData and stores its recipient IBAN into viewModel.iban, or stores null if the data is null. In every other case it treats the value as a BigDecimal amount. It then stores the result of isInputIncomplete, computed from that amount and the current iban value, into viewModel.validity. Both stores go through `k`, while the read on the same field already uses getValue, so the file mixes readable and opaque names for one API.

I am replacing `k` with setValue, not postValue. This observer runs on the main thread. The validity case also reads iban right away, so a deferred post could leave that read stale. Nearby code in other files uses postValue for the loading flags set off the main thread. Here the write must stay synchronous. Behaviour should not change. A test should check that null data clears iban, and that validity reflects the iban value stored at the moment the amount arrives.